When the live room activity is destroyed, it leaves things running. Its network-change broadcast receiver stays registered, and the clock and live-timer callbacks keep firing. This leaks the activity and can run work against a dead room. After the room is destroyed, none of these should remain.

Right now checkNet builds a NetWorkChangReceiver in a local variable and registers it for the wifi and connectivity actions. Nothing keeps the reference, so onDestroy has no way to unregister it. onDestroy also never removes mRunnable from mHandler or mTimerunnable from mTimehandler. Those repeating posts outlive the activity. I'll keep the receiver in a field so onDestroy can call unregisterReceiver. onDestroy will also remove both runnables before leaveChannel and RtcEngine.destroy. mTimehandler can probably still be null if the live timer never started, so I guard that removal with a null check. I treat mHandler as always present, but that assumption still needs a look.

The existing test already drives the room to finishing and waits for the user to leave the RTM list. I'll extend it to close the activity. Then it checks that no NetWorkChangReceiver is registered for a network intent, and that neither handler still has its runnable queued, using reflection on the fields.